Tapping a report's download row in the nutritional analysis screen's list of test results currently goes nowhere, because the fragment has nothing for the list to call when a report is picked. A user who taps a report should see it open in an in-app browser tab tinted with the centre's theme colour. If no browser on the device can handle it, a clear message saying so should appear instead of nothing happening.

The callback dispatcher's case 13 builds the reports' adapter for this fragment. It hands the adapter `self::showNutritionalTestData` as the download callback and also reads `self.binding` and `self.args`. In the fragment both of those are private and the handler does not exist, so the dispatcher cannot reach them. I will drop `private` from `binding` and `args` and add a public `showNutritionalTestData(filePath: String)`. `DownloadListener` becomes a `fun interface`, so the method reference can be passed directly. In the dispatcher, the binding references are being renamed (`loadingFrame`, `recyclerView`, `boundIndex`) and the title is passed through `orEmpty()`. I will still need to check that `NutritionalAnalysisBindingBase` exposes those names.

For the handler I will use a `CustomTabsIntent` rather than a plain view intent. That keeps the user in the app and lets me set the toolbar to `viewModel.settingsRepository.appTheme.primaryColor().toArgb()`, so the tab matches the centre's colour. `settingsRepository` must be reachable from the view model, which probably needs a look. I parse the path with `Uri.parse` and wrap the launch in a try/catch. The usual failure is that no activity handles the URL, and then I show a long toast with `R.string.txt_url_browser_not_found`. I catch the general `Exception`, so a malformed path also lands on the toast rather than crashing. A test should check two things: tapping a row launches the custom tab with the themed toolbar, and when no browser is available the toast appears.